The stories list adapter no longer builds against the shared helpers: the pixel conversion and the layout-margin extension it calls seem to have changed their types and parameter names. It needs to compile again, and each story cell must keep its 16dp spacing.

Right now `StoriesListAdapter` stores `edgeMarginPx` straight from `Constant.dpToPx(activity, 16f)`. It passes that value, or `0f`, to `setLayoutMargin` using the named arguments `start` and `end`. The first cell gets the margin on both sides and every other cell only at the end, so each gap stays 16dp. The helpers have probably moved on. `dpToPx` seems to return a non-Float now, so mixing it with `0f` in the `if` expression no longer type-checks. `setLayoutMargin` also takes `marginLeft` and `marginRight` rather than `start` and `end`. MenuItemNewAdapter hits the same two problems.

The smallest fix is to convert once with `.toFloat()` on the stored field and to rename the arguments. I won't touch the helpers themselves. One thing still needs a look: whether `marginLeft` and `marginRight` set absolute left and right margins. If they do, a right-to-left layout would swap the edges compared with start and end. A test should check that position 0 gets the 16dp margin on both sides and later positions only on the trailing side.